ConnectableBlock still describes the world as AttributeBinding in isValidPlacement and notifyNeighbor. Its own callers in updateShapeSimple (both overloads) and resolveState receive a World and must force-cast it, which is fragile and can probably fail for a World that is not an AttributeBinding. The support-lost branch also calls its neighbour-update hook under a name that no longer matches the rest of the project. The block should take the world type it is actually given, with no casts, and use the same power hook that sibling blocks use, so placement, shape refresh and support loss behave consistently.

Today isValidPlacement and notifyNeighbor are declared with an AttributeBinding parameter, but both are overrides. Everything around them passes a World. updateShapeSimple(world, pos), updateShapeSimple(world, pos, state) and resolveState each cast their World to AttributeBinding before calling notifyNeighbor. The cast is only needed because of the mismatched signature, and it is probably a runtime hazard. The cause is the parameter type itself, not the callers. Loosening the casts or adding an adapter would keep the wrong abstraction. So I am declaring both overrides with World and dropping the three casts. Both bodies only call world.getBlockState(pos), and they stay the same apart from the type. I still need to confirm that the BlockState base methods take World, or the @Override annotations will break.

In the neighbour-change path, when the block behind the support face (pos offset by the opposite of the fontSettings value) is not connectable, the block calls world.removeBlock(pos) and then updateNeighborsAt(world, pos, state, 0). Another renderer in the same effort now calls applyPower with the same trailing 0. I am switching this call to applyPower with unchanged arguments so it resolves to the shared base hook. I need to check that applyPower exists on the base with this signature and that nothing else still refers to updateNeighborsAt. The powered branch is left alone.

Tests should pin down several things. Placement must be refused exactly when the existing state at pos has connectedProperty set, and allowed otherwise. Both updateShapeSimple overloads and resolveState must work with a plain World, with the bounds refreshed from the stored state before the super call. When support is lost, the block must be removed and the power hook called once with 0.